In the card capture screen, several shared configuration fields have names that say something other than what they do. A field that looks like a portrait photo path actually supplies the logo drawn in the side frames. A "mirror preview" switch decides whether native recognition runs on the captured card. A "blink detected" flag decides whether OCR recording frames get flushed. An "app version" string ends up holding a payload taken from the frame result. Anyone configuring or reading this flow is misled. The fields should be named for what they mean, with runtime behaviour left exactly as it is.

Right now the capture fragment reads four `GlobalState` fields whose names don't match their use. `portraitImagePath`, when non-empty, is loaded into both `cardFrame` and `secondaryFrame`, so it is really a logo. `mirrorPreview` picks the capture path. When it is set, native recognition runs on `backgroundHandler` if one exists, or inline otherwise. When it is not set, the raw `frameBitmap` and `cardBitmap` go straight to `onRearImagesReady`. `blinkDetected` gates `ocrController.flushFrames()`, which is about recording OCR frames, not blinks. `appVersion` is filled once, from `frameResult.getPayload()`, while it is still empty, which makes it a watermark token. The other readers agree with this reading. The scan fragment, the camera fragment's JPEG quality, and the activity's result extras all use the same fields with the same meanings.

I'm going with a straight rename to `logo`, `enableWatermark`, `enableRecordingOcr` and `watermarkToken`. The other option is to keep the names and explain them in comments, but the comments here already have to explain the flags, and wrong names keep misleading readers at every call site. Adding getters on top would mean more churn for no gain. The comment above the capture branch should name `enableWatermark` so it matches the code.

Because these are shared static fields, every reader and writer has to move together, or the build breaks. I know of this fragment, the scan fragment, the camera fragment and the ocr activity. The camera fragment also renames `faceMatchThreshold`, `cancelled` and `livenessPassed`, and the activity renames `autoCapture`, `trackingEnabled`, `lastEvent` and `resultCode`. I still need to check wherever `GlobalState` is declared and where callers set these values, so nothing is left pointing at an old name. The once-only rule for the token has to stay as it is: an empty check first, then a null check on `frameResult`.

Tests should show that behaviour does not change. The logo should load only when the value is non-empty. With the watermark flag set, recognition should go through the handler or run inline depending on whether `backgroundHandler` is null. With it unset, the listener should get the raw bitmaps. `flushFrames` should be called only when the OCR-recording flag is true. The token should be written only while it is empty and `frameResult` is non-null, and a second result should not overwrite it.